The video endpoint interface in the api package (listing video resources, liking, collecting, and undoing each) is declared with annotations and a return type whose names are unclear: @e_2, @o(a = ...), @c_2(a = ...), and x<...>, imported from b.a and e.b. Nobody can tell at a glance how requests are built or what callers get back, and it does not match the Retrofit and RxJava APIs the rest of the app is meant to use. Declare it with the standard Retrofit form-POST annotations and RxJava Observable return types. Every endpoint, path and field name must stay the same.

Today VideoApi declares five methods. Each carries @e_2 and @o(a = "user/...") and returns x<VideoInfo> or x<VideoFeel>. The parameters are tagged @c_2(a = "userId"), @c_2(a = "page") or @c_2(a = "id"). From how they are used, @e_2 probably marks form encoding, @o gives the POST path and @c_2 names a form field. Nothing in the file confirms that, though. The same pattern runs through the sibling interfaces RiskRemindApi, ReminderApi, CustomProductApi and AddressApi, so I am cleaning up the whole api package, not only this file.

My plan is a straight swap. @e_2 becomes @FormUrlEncoded, @o(a = path) becomes @POST(path), @c_2(a = key) becomes @Field(key), and x<T> becomes io.reactivex.Observable<T>. I am not wrapping or renaming anything else, and method names and parameter order stay as they are. Keeping the parameter order matters because VideoModel passes arguments by position: likeVideo(id, from) and listVideoResources(category, videoId). I will not fix those oddly named arguments here. A signature-only translation keeps this step easy to review.

The wire format has to stay identical. The paths are user/obtainResourcesByPage/user, user/addlike/user, user/addCollection/user, user/removelike/user and user/removeCollection/user, and they need to come across character for character, including the casing difference between addlike and addCollection. The form keys stay userId, page and id. The interface doc says like, collect and their removals all take the same userId and id pair, and that still holds.

Callers have to move in the same step. VideoModel builds the service through ApiClient, so it has to use createService. It also needs Observer for its callback type, and it has to chain observeOn(AndroidSchedulers.mainThread()) and then subscribe. Any other presenter or model that uses these interfaces still needs a look. For tests, I would run each method through a Retrofit instance against a mock server. The test should assert that each request is a POST to the exact path, sent as a form-urlencoded body, with the expected keys and values. It should also check that the response parses into VideoInfo or VideoFeel.